The Wi-Fi handling in the roasting screen is hard to follow because its names do not say what things are. The weak-signal and Wi-Fi-off alerts use names that do not match the numbered alert codes used everywhere else, and two helper calls read as if they do something other than what they do. Other dialogs in the app have meaningless names like dialogT or alertDialog8. Rename these so each dialog, flag and helper says what it is, following the alert-code numbering. Nothing the user sees should change: same alerts, same timing, same reset when Wi-Fi turns off.

The receiver does two things today. On an RSSI change, if the signal maps to level 2 or lower on a 10-level scale, it builds a non-cancellable alert from AlertEntry.WEAK_SIGNAL. It stores the alert in activity.weakSignalDialog, pins the orientation, shows it and sets RoastingActivity.weakSignalShown. It skips all of this if that dialog is already showing or the flag is set. On a state change to WIFI_STATE_DISABLED, it shows an AlertEntry.WIFI_DISABLED alert in wifiDisabledDialog, unless that alert is already up or fromRecipeEnd is set, and then calls RoastingActivity.clearWifiAlert(). The reset runs either way: controls off, pending flags cleared, recordRecipe nulled, then RoastingActivity.restartRoast(activity). When Wi-Fi is back on and that dialog is showing, it dismisses it and goes back to sensor portrait.

The logic is fine, but the names get in the way. clearWifiAlert() is called right after an alert is shown, so "clear" reads backwards. It sits next to a check of fromRecipeEnd, so I think its real job is to record the recipe-end state, and markRecipeEnd says that. restartRoast runs after recordRecipe is nulled and nothing is restarted, so clearRecipe fits better. I'll check both method bodies to confirm before I rename them. weakSignalShown is a general "an alert has been shown" guard more than a weak-signal one, so it becomes alertShown. The two AlertEntry constants become ALERT_CODE_101 and ALERT_CODE_100, in line with ALERT_CODE_102, 110 and 200 used elsewhere. The fields become weakWlanDialog and noWlanDialog.

I'm doing this as a pure rename, not a refactor. Every dialog site repeats the same steps: create, set non-cancellable, set backKeyListener, lock orientation, show. A shared helper is tempting, but it would move the order of calls around. WatchdogTask's no-token dialog, for example, calls show() before setCancelable, while the others do it after. I want no change in behaviour, so I keep every call where it is and change only identifiers.

The rename spans several files. In WatchdogTask, dialogT becomes errorDialog, alertDialog8 becomes controlErrorDialog, and dialogY becomes connectionErrorDialog. In StatusUpdateTask, dialogZ becomes maxTempDialog, and alertDialog1 and its siblings get fault-specific names such as roastDrumErrorDialog and roastFanErrorDialog. In ConnectTask, connected becomes connectionOk and noConnectionDialog also becomes connectionErrorDialog. RoastingActivity has to declare the new fields and methods, and AlertEntry needs the renamed constants. Any other references, including string lookups that switch on the constant names, still need a search.

One edge case needs thought. Once ConnectTask and WatchdogTask both use connectionErrorDialog, they share one field. WatchdogTask's "alert 103 already showing" check will then also match a dialog that ConnectTask built. I need to look at whether both ever write it in the same session and whether anything else still reads noConnectionDialog or dialogY. The Wi-Fi paths themselves keep the same guards: the isShowing check, alertShown, and fromRecipeEnd only on the disabled branch. The cleanup after that branch still runs every time. Orientation still uses the raw values 1 and 2 in this file.

Since there is no behaviour change, the tests should show exactly that. A weak signal at level 2 or lower shows the 101 alert once and not again while alertShown is set. It does not stack a second dialog while one is showing. Wi-Fi off shows the 100 alert unless fromRecipeEnd is set, and the reset runs even when the alert is skipped. Wi-Fi back on dismisses the alert and restores sensor portrait. A full build will catch any reference I miss.